The settings screen test does not exercise the app the way a user reaches it. It declares its own host activity, a ThemedActivity subclass that drops SettingsFragment straight into android.R.id.content, so it never goes through the real launcher, its navigation host or its drawer. The dark-theme check should run against the actual entry point: start the app as the system launches it, open Settings the way a user does, switch dark theme on, and confirm the recreated screen uses the dark theme. Otherwise a break in the real wiring would go unnoticed.

Today SettingsFragmentTest builds its own SettingsHost with Robolectric.buildActivity, idles the main looper, and reads the fragment back with findFragmentById(android.R.id.content). From there it taps the first preference row, checks that the pref_key_dark_theme_enabled preference becomes true, and checks that the recreated activity's getThemeResId is AppTheme_Dark. The assertions themselves are sound. What is wrong is the host. It only proves that ThemedActivity reacts to the preference. It never shows that MainActivity, which is the screen users actually start, hosts settings and recreates with the dark theme.

Other tests are moving the same way. UpgradesFragmentTest and FileExportFragmentTest also drop their hand-built hosts, and TestSupport gains launch() and open(). launch() clears lifecycle's static view model factory and starts MainActivity from a MAIN/LAUNCHER intent with setup(). open() performs the drawer item's action on nav_view, idles the looper, and returns the primary navigation fragment of nav_host_fragment. I'll use those helpers here instead of keeping a separate host. A separate host would keep the test quick, but it would also keep it blind to navigation. Because open() already idles the looper, the test no longer needs its own idle call.

Once the fragment comes from the navigation host, the cast to SettingsFragment depends on R.id.settings_dest being a drawer menu item that maps to that fragment. That still needs a look in the menu and the nav graph. The recreated activity is now a MainActivity as well, and after recreation it will probably restore back to the settings destination. The test only checks the theme and the isLight attribute, though, not which destination is shown. The starting assertion of AppTheme_Light assumes no preference is left over from an earlier test. Robolectric's per-test environment should take care of that.

The test should still pin down the whole chain. Launched cold, the app shows the light theme. Turning the dark-theme switch on, reached through the drawer, stores the preference as true. The activity is then a different instance that uses AppTheme_Dark, with isLight resolving the way the dark theme expects. The imports change with this: Bundle, Robolectric and ThemedActivity go, and MainActivity plus the static launch and open imports come in.